When the player runs with the ball, PlayField.update shifts the pitch lines by the stored world shift, but the camera's place on the pitch map stays put. The out-of-map guard then reads a stale view position. The view should track the pitch lines the way it already does when every sprite moves.

Camera.shift takes the field's movement (dx, dy) and moves the view the other way. Whole tiles go into originCol and originRow, and the rest stays in the offsets. Its comment says it is called when PlayField moves every sprite, which happens in shiftAll. In update, though, the world shift stored at the end of the previous tick in Sprite.scoreA and scoreB is applied only through shiftPitchLines and the hitboxes. The camera never hears about it, so originRow drifts away from the pitch lines. I will call Camera.shift with the same two values right after shiftPitchLines, inside the same nonzero check. That reuses the existing tile bookkeeping instead of duplicating it.

Camera.shift's comment needs widening to cover both callers. The screenHeight comment now describes the row range of the view's top row rather than the screen's height. A test should start at kick-off with the holder controlled, aim down for some ticks, and check that originRow changes by about the pitch lines' movement divided by tileHeight, within one row.